The unsubscribe confirmation dialog in the auto-delivery screen is built through cryptic single-letter calls on the dialog builder and a direct field write. This is hard to read and fragile if the dialog library is updated. Express it through the builder's named, public API, keeping the dialog's behaviour unchanged.

Today `onUnsubscribe` builds an `AlertDialog.Builder` with the info-dialog theme. It then sets the title by writing straight into `builder.a.d` and uses `b`, `e`, `c` and `i` to add the message, the yes button wired to `DialogClickListener(1, fragment, subscription)`, the no button with `DismissOnClickListener`, and to show the dialog. Which letter means what is unclear from the call site alone. Reaching into the builder's internal params field for the title skips the public setter, so any update to the library's internals can silently break it.

I'll switch to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, keeping the same strings, listeners and order. I still need to confirm that each letter really matches the named method I use, so the buttons don't swap. Other call sites that use the same style probably need the same treatment. A test should check that the dialog shows the subscription title, the unsubscribe message, yes triggering the unsubscribe listener, and no only dismissing.